The game task dialog no longer lines up with the answer home view model. The view model exposes its LiveData and the per-tab task cache as Kotlin properties, but the dialog still calls accessor functions and overrides an old reload hook. The dialog should work against the current view model again. Tab switching, the offline fallback to a tab's cached list and the marking of a finished task must keep working as they do now.

GameTaskDialog reaches the per-tab cache through mVm.getTaskMap() in several places: marking the selected task finished, storing a SUCCESS list, falling back to the cache on EMPTY, checking the hidden tab for status-0 tasks, and rendering a cached tab on switch. But taskMap is a plain val, and Kotlin callers cannot reach it through a get-prefixed call. So every one of those calls has to read mVm.taskMap directly. The map is also typed Map<Int, List<…>>, while the dialog indexes it with binding?.type (a nullable Int) and stores apiResult.data?.taskList (a nullable list). Two fixes are possible. One is to add !! or null filtering at each call site. The other is to widen the map to Int? keys and nullable list values. I prefer widening. It keeps the current behaviour, where a SUCCESS with no list simply stores null for that tab. It also adds no new crash paths. The readers already cope with a null entry: EMPTY and the tab switch check isNullOrEmpty, and marking uses tabList?.run.

The reloadData override becomes onReload. I expect the base dialog's retry hook now uses that name, but that still needs a look. RankDialog needs the same property treatment for rankLiveData. A test should request tab 1 successfully and then make the request fail. It should check that the kept list is shown only when that tab actually has one, and that otherwise the dialog shows the empty state.